On the buyer's return list, paging at the bottom of the list misbehaves. If the list stops scrolling with the last row visible again before the previous page has come back, another page request goes out, so pages get skipped or loaded twice. If a page request fails, that page is never retried, because the page counter has already moved past it. Loading more should ask for each page once, in order, and retry a page after it fails.

Right now the scroll listener in onScrollStateChanged fires whenever the state becomes SCROLL_STATE_IDLE with lastVisibleItem + 1 equal to adapter.getItemCount(). If page < total_page, it calls changeMoreStatus(1), increments page, and calls presenter.getList(1, page). Nothing records that a request is in flight. A second idle event with the footer still visible, for example after a small drag, increments page again and sends another request, so a page can be skipped. loadMoreError is empty, so after a failure page stays advanced and the next scroll asks for the page after the one that failed.

I'll add a boolean, loadingMore, that is set just before the load-more call and required to be false in the scroll condition. Since both callbacks run on completion, loadMoreSuccess and loadMoreError clear it. loadMoreError also decrements page, so the same page is requested again next time. onRefresh resets the flag along with page = 1. Otherwise a refresh that lands during an unfinished load-more leaves the flag stuck and paging locked. I'd rather guard the request than compare page against the list size, because total_page only arrives with the first-page reply and the item count includes a footer.

One case still needs a look: a stale load-more reply arriving after a refresh will still append its rows. I'm not handling that here. Tests should cover three things. Two idle events in a row must produce exactly one getList call. An error followed by a scroll must request the same page number again. A refresh must clear the guard so paging works afterwards.